Decoding large JPEG images in PDFs uses far more memory than the output needs, because every sample is held in a full-size integer buffer before conversion to bytes. This can exhaust memory on big scans. Separately, checking whether an image's colour space is indexed should only consult the page's named colour spaces when the colour space is a name. An inline array should be read directly.

The JPEG path calls getPixels on the whole raster at once. That yields an int array with one entry per sample, roughly four times the size of the byte array we build from it, and both are alive at the same time. For large images this peak is what hurts. I'll read the raster one row at a time instead, reusing a single row buffer that getPixels fills when it is passed back in. Each row is written into the byte array at y times rowLength, where rowLength is width times the number of bands. The result has the same layout and values as before: each sample is still narrowed with a byte cast. A test should decode a multi-band JPEG and compare its bytes against the old full-raster conversion.

In isIndexed, the current code looks up cs.getStringValue() in the ColorSpace resource dictionary whenever one exists, even when cs is an array, and only later decides whether to use the result. Calling getStringValue on an array and looking that up is pointless and possibly fragile. I'll restructure it so the lookup happens only when cs is a NAME, with each null check made separately. Whatever cs ends up as, I take getArray()[0] as the family. A name with no matching resource still falls through to getArray on the name, just as today. Tests should cover an inline Indexed array, a named Indexed resource, and a name with no resources.